The progress argument of Durations.animationView is typed as Environment2. Callers pass their remembered provider through that type with a cast, even though what they pass is really a no-argument callback. The parameter should accept a plain Kotlin Function0, so callers pass the value with a `Function0<Object>` cast. This keeps the callback types consistent across the composable helpers.

At the moment, animationView takes `progress: Environment2`. In CommonUtils, the remembered ProgressProvider is cast to Environment2 before it reaches that parameter. The same pattern shows up for popup, sideEffect, backHandler, chainContent, modalSheet and stateBoundContent. Every one of these values acts as a zero-argument lambda, so Environment2 is probably just an unclear alias for that shape. I am changing the parameter to `Function0<Any?>` to match the rest of the sweep. I am not wrapping it in an adapter, because the callers already hold lambda-like objects and a plain Kotlin function type removes the extra cast target.

The body here does not seem to read progress in the lines visible, so the behaviour of the view setup should stay the same. Every caller has to switch its cast to `Function0<Object>`. I still need to check that ProgressProvider really implements Function0, otherwise the cast fails at runtime. A test should render the animation with a ProgressProvider and confirm that no ClassCastException occurs.